The drawer footer has a "Sign out" row, but tapping it does nothing. Users cannot sign out from the drawer, so another person cannot sign in on a shared device. The footer's sign-out entry should run the same logout flow that already exists: clear the session and stored user info, go to the logout page and then back to sign-in. The main-screen test should then exercise that path through the real drawer row instead of injecting a logout intent. It should also prove that a second user, bob, can sign in afterwards and see his own account.

Right now DrawerAdapter's FooterViewHolder binds only the full-site and privacy-policy texts. The sign-out text in the footer layout is never looked up and has no click listener. The test logoutClearsTheUserAndReturnsToSignIn gets around this by handing MainActivity a LogoutRoute intent built from LogoutAction.INSTANCE through callActivityOnNewIntent. The logout logic is covered, but the tap the user makes is not. The fix belongs in the adapter. The holder should also resolve footer_sign_out_text, and onBind should route a click through mRouteService.launchAsync(LogoutAction.INSTANCE). That reuses the route service the other drawer actions probably use already, rather than starting an activity directly from the adapter, which is how the policy link works.

In the test I'll click drawerRow("Sign out").findViewById(R.id.footer_sign_out_text). Because launchAsync goes through the route service, I expect two deliveries to main: one for the logout route and one for its page. So I call deliverTo twice before waiting for the "/Mobile/Logout" widget. The LogoutRoute and LogoutAction imports then go out of the test. After the logout page sends the browser to the login URL, I take the next activity as a real Activity via StartTest.next. Then I check it is InterimAuthenticationActivity, and that the token and the user_info values are cleared, as the test does today.

To show that the session is truly reset, I want bob to sign in on that same screen. StartTest's sign-in steps are inline after the disclosure dialog and hard-code "*1001". I'll split them into a static signIn(activity, server, user, password, account) that waits for the given account text. It should read config from the sign-in activity and not from app. The existing flow then calls it with "*1001", and my test calls it with bob's "*2001". I'm assuming bob with that password and account is known to BankServer; that still needs a look. Renaming the test to signOutClearsTheUserAndBobSignsIn reflects the wider scope.